Tapping a report type in the report list should mark that row as the chosen one, both on the picked item and on the list adapter, and then redraw every row. The click listener does not currently fit the adapter and item types, so selection does not work.

Right now the listener stores the tapped position on the activity through ReportPaperActivity.setPosition and reads it back. It then hands that value to the picked item via getAllData().get(position).setPosition(...) and to the adapter via setmPosition(...), and calls notifyDataSetChanged. Those two adapter calls are probably not what the adapter offers any more. The item type, ReportTypeInfo, also needs a place to hold the chosen row, so I'm giving it a position field that defaults to -1 and a setPosition setter.

I could add getAllData and setmPosition wrappers back onto the adapter. Instead I'll read the adapter's items list and assign its mPosition field directly, which keeps the adapter as it is. I still need to confirm that both fields are reachable from this class. The activity's detail-screen launch is also being switched to ReportPaperContentActivity.start7, and that name is unclear to me. The index has to be valid for items. A test should tap row n and check that the adapter's mPosition and that item's position both equal n, and that the list is notified.